The start screen's activity code is hard to read and review. Parameters and locals have meaningless names like str, list, list2, i, i2 and parse. Platform values appear as raw literals: permission strings, an intent action, the numbers 65536 and 3, and -1 as a result code. There is a raw Iterator with a cast, and a loop that only ever runs once. I want the class tidied so its intent is obvious and it matches normal Android style. Runtime behaviour must not change at all: the same permissions, request codes, grants and results.

Right now requestAppPermissions fills two lists, list and list2, through addPermissionIfNeeded. That helper takes its collection as a parameter named str. The permissions are given as literal strings such as "android.permission.CAMERA". When anything needs requesting, one branch calls requestPermissions with code 124 and returns. The other branch wraps the very same call in a for loop bounded by i < 1, so it runs exactly once. The camera path iterates a raw Iterator from queryIntentActivities(…, 65536), casts each element to ResolveInfo, and calls grantUriPermission with the flag value 3. openStoreListing builds an intent from the string "android.intent.action.VIEW". onActivityResult takes parameters named i, i2 and intent, and calls setResult(-1).

None of this is wrong at runtime. The trouble is that a reader has to decode every literal and name. Each magic value has a named platform constant that means the same thing. Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA hold the same strings as the literals. PackageManager.MATCH_DEFAULT_ONLY is 65536. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION combine to 3. Intent.ACTION_VIEW is the view action string. RESULT_OK is -1. Using the constants makes the grant mode and the query flag readable, and the compiled behaviour stays identical. For the permissions I need to add the android.Manifest import.

I'll rename things to say what they hold. The lists become permissionsNeeded (display names) and permissionsList (platform names to request), and the helper's parameter matches. The onActivityResult parameters become requestCode, resultCode and data. That forces a rename of the local Uri, which is currently called data, to selectedImageUri, since Java does not allow a local to reuse a parameter's name. The camera Uri becomes photoUri, and e2 becomes e. In onOptionsItemSelected, two branches each declare an intent called setting. That compiles because each sits in its own block, but the gift branch's intent is not a settings intent, so I'll call it gift. I also need to update the comment above the lists so it names the new variables.

I could collapse the two request branches into one call, since they now do exactly the same thing. I'm only dropping the one-iteration loop and keeping the early-return structure. That keeps the edit a pure readability pass that maps line for line onto the current control flow. Giving the Iterator a ResolveInfo type parameter removes the cast without changing what gets iterated. The String[] cast on toArray is also redundant once the array type is passed in, so it can go.

There are a few edge cases to keep exactly as they are. An early return on a non-OK result still applies to every request code. Request code 2 still needs data to be non-null before it sets RESULT_OK and finishes. Request code 111 still opens and closes the file before scanning it. The empty onScanCompleted callback only gets its parameter renamed to path. I'm not adding new null checks or new branches here; any behavioural concern belongs in a separate change.

A test should show that nothing observable shifted. The array passed to requestPermissions should hold the same permission strings, in the order READ, WRITE, CAMERA, and still use code 124. A fully granted state should still request nothing. grantUriPermission should receive read|write flags for each resolved camera package. The store intent should still use the view action with the store URL. A code 2 result with data should finish the activity with RESULT_OK.